The template reference code in the Go template reference contributor casts its element to GoResolvable before asking for its project or its parent. Both are ordinary PSI element operations, so the casts are noise. They should go, with rename and completion behaving exactly as they do now.

In createIdentifier the reference casts myElement to GoResolvable just to call getProject(), then builds the new identifier through GoTemplateElementFactory.createIdentifierFromText. In processResolveVariants it casts again just to call getParent() before handing the result to getQualifierType. Both methods belong to PsiElement. The unchanged call GoPsiImplUtil.createContextOnElement(myElement) already takes myElement without a cast, so the field is probably typed as a PsiElement or narrower, and the casts add nothing. They also make the code depend on the element implementing GoResolvable when nothing here needs that. Calling getProject() and getParent() directly on myElement is the simplest fix.

Behaviour should not change. The same project reaches the factory. The same parent reaches getQualifierType, and a null type still returns true without cutting processing short. I should check that myElement's declared type exposes these methods so the code compiles without the casts. Existing rename and completion tests for template fields should keep passing. No new test is really needed, though one renaming a template field reference would confirm the identifier is still built.